The one-to-one chat detail panel has fallen out of step with the current view base class, the switch widget and the user data model. Its views may never get bound. Its pin and do-not-disturb switches should show the user's real pinned state and notification setting.

Today OneToOneDetail finds its portrait, name and switch views in an overridden bindViews. The other BaseViewGroup subclasses, such as GiftBarrageView and CommunicationBarrageView, do that lookup in onCancel2, so bindViews is probably no longer the hook the base class calls. I'll move the lookups into onCancel2 unchanged. When data arrives, the panel sets the switches with setCheckedState and reads getSettings().isTop() and getSettings().isNotDisturb(). Those calls follow an older shape of the switch and user-info APIs. I'll switch to setSwitchState, and I need to confirm that the switch class really offers it.

Pinning now comes straight from userInfo.isPinned(). Do-not-disturb is the inverse of getMemberInfo().isNotifyEnabled(), so the switch is on when notifications are off. StudioContactsActivity checks getMemberInfo() for null before using it, so whether it can be null here still needs a look. The blacklist switch keeps reading isFavorite(), with only the setter name changing. A test should check that a pinned user turns the top switch on, and that a user with notifications enabled leaves do-not-disturb off.